The shared animator listener that dispatches on its kind code has drifted away from the classes it drives. It reaches into members of StretchingView, MatchIconView, ViewSlideRunnable and the live call controller by names and forms those classes probably no longer offer, so the file is unlikely to build. The match icon branch can also crash: it forces a nullable z value with !!. I want each branch to use what its target class exposes today and to behave as its comments say. Stale branches should go. This listener backs several screens, so one broken branch breaks them all.

The class u_2 holds a target b and a kind a, and each listener callback switches on a. In the StretchingView branch, which runs before onAnimationEnd, I set gradientPaint.alpha to 0 and call updateGradientWidth with minGradientWidth as instance members. StretchingView probably exposes these through static accessors now: getGradientPaint, getMinGradientWidth and a two-argument updateGradientWidth that takes a float. The minimum width looks like an Int, so I convert it with toFloat(). The postInvalidate call stays as it is.

In onAnimationEnd, kind 21 bumps a nullable currentZ with ?.plus(1f) and then assigns currentZ!! to theAlphaImage's z. If currentZ is null the plus does nothing, and then !! throws. I could add a null default, but MatchIconView is a View and already has a non-null z. Using that directly puts the alpha image at the icon's raised z and removes the crash. Kind 5 touches bottomBar.barContent, shadowView and panelDivider on FragmentLiveBinding. I'm dropping it, on the guess that those views or that kind code no longer exist. I still need to check that nothing creates u_2 with kind 5, because after this it would end silently.

Kind 27 tests runnable.cancelled, but ViewSlideRunnable probably tracks direction now through slideIn. The meaning flips with the name. A slide-in leaves the view in place. A slide-out resets x to ShowSupportView.getInitXPoint and sets visibility to GONE. I'll rewrite the comment so it says the same. The emoji branch calls playEmojiAnimation(true) after polling emojiQueue. I'm switching it to playNextEmoji(true) and keeping the rule that liveContainer is hidden when that call returns false. I should check that playNextEmoji does the same job under the new name and returns that same boolean.

Nearby code is being trimmed the same way. AdapterWrapper now keeps only its Authenticator and Rx subscribe roles, so any caller of the behaviours it drops needs a look. Tests should cover four things. A kind-21 end raises the icon's z by one and gives theAlphaImage that same z without throwing. A kind-27 slide-out hides the view and puts it back at its initial x, while a slide-in leaves both alone. The emoji branch hides liveContainer only when playNextEmoji returns false. The StretchingView branch leaves paint alpha at 0 and the width at its minimum.